The directions class for going from event detail to event play no longer builds against the navigation library's NavDirections, which declares the action id and arguments as properties. The navigation must still use the same action and carry the same origin and requirements.

Right now the nested directions class holding `origin` and `requirements` overrides `getActionId()` and `getArguments()` as functions. The NavDirections interface we compile against declares `actionId` and `arguments` as Kotlin properties. Kotlin will not let a function named like a getter override a property, so these overrides fail to compile. The fix is to override the properties themselves.

`actionId` can be a plain stored `val` set to `R.id.action_eventDetail_to_eventPlay`, because it never changes. `arguments` should be a property with a custom getter, not a stored value, so that it keeps building a fresh Bundle on every read, as the function did. Storing one Bundle would let callers share and mutate it. The body of the getter stays as it is, including the branch that picks Parcelable, then Serializable, then throws UnsupportedOperationException.

Kotlin callers already use property syntax, so they should be fine. Any Java caller of the getters still needs a look. A test should check the action id, that the "origin" key is present in the bundle, and that two reads return distinct Bundles.